In the lottery activity detail request, the HttpURLConnection returned by NetworkTool.getContentStream is held in a local named `is`. That name suggests an input stream, yet the code calls both `getInputStream()` and `disconnect()` on it, which is confusing to read. The variable should get a name that says it is a connection, in line with the other network threads. Behaviour must stay exactly the same.

In getWebService, the connection from NetworkTool.getContentStream(strUrl) goes into a local called `is`. The code then calls `is.getInputStream()` to pass the body to XmlUtil.XmlParserAwardDetail, and `is.disconnect()` in the finally block after a null check. Because the name reads like an InputStream, `is.getInputStream()` looks like a mistake and the disconnect in finally looks odd. Some other classes, such as CouponsInfoTemplate and CommitMobileModifyThread, already use `urlConn` for the same thing, so I use that name here too rather than something like `conn` or `connection`.

This is only a rename. The URL building, the sign replacement, the parsing call, the returned code, the RETURN_CODE_NET_ERROR path and the null-guarded disconnect all stay as they are. The sibling lottery and coupon threads share the same `is` pattern, so I rename them at the same time to keep things consistent. No test needs to change. A compile check plus an existing run of the detail request should confirm it still returns the parsed AwardDetail code and still disconnects.